The user list adapter's generic long-press hook is vague about what it actually covers: in this fragment it only drives the comment popup. The hook should be named after what it handles, so its purpose is clear and other long-press handling can sit next to it without confusion.

Right now UserMainListFragment sets the long-press listener with adapter.setLongClickListener, but only when tabIndex is 0. The comment says the other tabs never set currentFeed this way. On teardown it clears that listener and also clears the commentPopup listener. So the listener really exists to open the comment popup. The generic name on the adapter hides that, and it would clash if the adapter later gets long-press handling for other parts of an item.

I'm renaming the adapter's setter to setCommentLongClickListener instead of adding a second method. That way there is no old generic path that some caller keeps using by mistake. Both uses in this fragment change: the one that wires the listener for tab 0 and the null reset in cleanup. The tab-0 guard and the unhook order stay as they are. The adapter class itself needs the rename, and I still need to search for any other callers. A check should confirm that long-pressing a comment on tab 0 still opens the popup, other tabs get no listener, and cleanup still passes null.